When a shortcut intent cannot be resolved into shortcut info, the existence check in the package updater returns false. loadData then counts that shortcut as missing. Such unresolvable shortcuts should no longer be reported as missing, and should not be counted as added either, so the counts reflect real changes.

Right now checkExistsInDatabase asks mModel.getShortcutInfo for the intent. When that returns null, the method skips the whole lookup block and returns the initial false. The comment says loadData reads false as "missing", so an intent that cannot even be turned into a ShortcutInfo is treated like a shortcut that still needs handling. Nothing is inserted for it, though, so that outcome is wrong and probably distorts whatever loadData does with its count.

The smallest fix is an else branch on the null check that sets isExist to true. That way loadData treats the entry as already present and does not count it. Another option is to change how loadData reads the result, but that would mean changing what false means to every caller. Keeping the meaning local and correcting the comment seems cleaner.

Callers that relied on null giving false still need a look. A test should feed an intent whose getShortcutInfo returns null and assert that the method returns true and that no row is inserted. A test should also check that resolvable shortcuts keep their current result.